The CAMC frame list in the client shows every frame in the repository, HTML applications included, even though those have their own list. The CAMC list, including its physical-name and logical-name filters, should show only client frames, meaning frames that have a frame type, so the two lists stop overlapping.

Right now GetFrameList asks the server for SELECT_FRAME_TREE, and its filter subclasses ask for SELECT_FRAME_TREE_BY_PNAME and SELECT_FRAME_TREE_BY_LNAME. As the class comments say, these return all frames of the repository. The HTML applications are frames without a frame type, and GetHamcList already lists them, so the CAMC list repeats them. Rather than filter on the client side, I want the server to do the selection through CAMC-specific transactions: SELECT_CAMC_TREE and its _BY_PNAME and _BY_LNAME variants. I will change the transaction name in GetFrameList and in both filter subclasses, and reword the comments so it is clear which list holds which frames. I still need to check that the server defines these transaction names and that each one selects on a non-null frame type.

The repository transactions test saves a frame and then finds it by physical name with the CAMC transaction. Its fixture frame has no FRAME_TYPE, so the new query would not return it. The test should give the frame a FRAME_TYPE and then check that the saved frame appears in the CAMC list. It would also help to check that a frame without a type does not appear there.